The configure-activity tests do too much work inside the test class itself. Each one builds the ACTION_APPWIDGET_CONFIGURE intent by hand, idles the looper, and digs through fragments to find the dialog. None of them acts out what a real launcher and user do: open the configure screen, answer the first "pick K-9" prompt, tap rows by their visible text, and press save in the action bar. The device/launcher test helper should offer these steps so that settings tests read like user actions and stay short. Right now they repeat fragile plumbing.

K9Device already plays the device and launcher in the tests. It installs K-9, adds accounts and mail, places a widget, and has idleFor, which sleeps in short steps and idles the main looper until a deadline. ConfigActivityTest carries its own start() method, which builds the configure intent with the widget id, runs setup() on a Robolectric controller, and idles once. It also has its own dialog() helper, which finds the "DIALOG" fragment and casts its dialog to AlertDialog. That helper returns the dialog even when it is no longer showing. Nothing handles the prompt that can appear when the activity opens, so any test that needs the real settings screen has to dismiss that prompt by hand.

I want these steps to live in K9Device alongside the other launcher actions. openConfig(widgetId) will start ConfigActivity the way the launcher does and call idleFor(100). If the fragment tagged "DIALOG" is a DropdownDialog, which is probably the app picker, it clicks the positive button and idles a little longer. That stands for the user choosing K-9. It returns the activity rather than the controller, because the tests only need the activity. The prompt check keys off the fragment type and not just the tag, so another dialog that happens to be showing is not confirmed by accident. dialog(activity) becomes public and now returns null unless the dialog exists and is showing. That way a dismissed dialog doesn't look present, and tests can assert that a dialog went away.

For interaction I prefer finding views by their visible text with findViewsWithText over hard-coding view ids. That is how a user finds things, and it works on either the decor view or a dialog's window. click(activity, text) taps the first match and idles. If no view matches it will throw a NullPointerException, which is acceptable in a test helper, since the failure points straight at the missing label. save(activity) presses the first child of the action bar's custom view. That assumes the save button is child 0, which I should check against the layout.

ConfigActivityTest then drops its own start and dialog, and the imports that only served them, and uses the shared helpers. It also gains some helpers of its own for rows and fields of the settings screen. The tests should pin down that openConfig gets past the picker to the settings screen, that dialog() is null once a dialog is dismissed, and that save writes the configuration for the given widget id.